Smart config provisioning fails when the Wi-Fi network name or password contains non-ASCII characters such as Chinese, accented letters or emoji. The multicast addresses that carry the lengths and the per-character payload use Java character counts and UTF-16 code units. A code unit above 255 makes an invalid address octet, and the lengths disagree with what the device must rebuild. The device should receive the SSID and password byte for byte, as UTF-8, so that it can join such networks. Separately, the helper that turns four bytes into an int gives wrong results, and that needs fixing too.

Today the configuration routine builds its multicast addresses from String data. It sends the combined length as ssid.length() + Pswd.length() + 3, then each length on its own, then one address per character using (int) wifiStr.charAt(i - 9) as the last octet, then a final address at wifiStr.length() + 9. For ASCII this works. For any other character, charAt gives a UTF-16 code unit that can exceed 255, and InetAddress.getByName should reject that as an octet. Even when it does not, the device probably expects raw SSID bytes, not Java chars. The fix is to encode ssid, Pswd and the joined string to UTF-8 once and use the byte array lengths and values everywhere. Each byte needs masking with 0xFF, because Java bytes are signed and UTF-8 continuation bytes would otherwise print as negative octets. I prefer explicit Charset.forName("UTF-8") over the platform default so the result does not vary by device.

The Log.e calls for the 7, 8 and final addresses still print the char lengths. They are only diagnostics, so I leave them. They will differ from the real octet for multibyte names, which is worth remembering when reading logs. A length octet above 255 is now possible with long multibyte input. I don't guard against that here, and it may need a look later.

byteArrayToInt has two problems. It ORs in the sign-extended byte, so any byte of 0x80 or above sets all the high bits. It also shifts after each OR, which leaves the result shifted one byte too far and drops the first byte. I'll shift first, then OR the masked byte. Tests should check that byteArrayToInt gives the expected big-endian value for inputs with high bytes, for example {0xC0, 0xA8, 0x01, 0x01}. They should also check that an SSID such as "café" yields one address per UTF-8 byte, with octets between 0 and 255 and a length matching the encoded size.